The download presenter calls file and time helpers through class and method names that mean nothing to a reader, such as OOU880qq8O_2.kuOku and u0Oq8_2.qUUUq0x. Anyone reading the download flow has to guess what each call does: which one checks for a file, which one deletes it, and which one produces the timestamp in the exported video name. These calls should use the utility library's readable helpers instead. Download behaviour must not change.

Both download paths in DownloadPresenterImpl, for video and for image, work out a destination path. If a file already exists there, they delete it, then hand the path to ApiClient.get(...).downloadTo. The video name is built as "face_export_" plus a value from u0Oq8_2.qUUUq0x() and ".mp4". The calls that do this have names that say nothing. Judging by how they are used, kuOku is the existence check, qxukx is the delete, and qUUUq0x returns the current time. The same calls are being switched in other files, to FileUtils.isFileExists and FileUtils.delete, and the u0Oq8_2 import to TimeUtils, so I am using that same mapping here.

I am calling the library's FileUtils and TimeUtils directly. I am not writing java.io.File checks or a System.currentTimeMillis call myself. Keeping the library helpers keeps the semantics the rest of the project relies on, including how null or empty paths are handled in the existence check, and it matches what the other call sites now use. The control flow stays the same: the caller-supplied path still wins, and the check-then-delete order before downloading stays in place. The rxlife helper xOUOx_2.O0Ouq0Ou also has an unclear name. I am leaving it alone for now, since it is outside the file and time helpers.

The imports have to change together with the call sites. Any other file still importing the old names needs a look so nothing is left half-converted. A test should check three things: an existing file at the target path is removed before the download writes, a missing file causes no error, and the video file name still has the form face_export_<milliseconds>.mp4.